The enter-password Syvaza login path builds a hand-made coroutine object, SyvazaLoginCoroutine, and passes it to withRepositoryContext. That object is hard to read and ties the screen to an internal coroutine class. The flow should read as plain suspend Kotlin and keep the same order: send the dismiss, then log in, then handle the result.

At present, EnterPasswordSyvazaContinuation calls sendDismiss first, so the dismiss still fires if the login throws. It then calls the three-argument withRepositoryContext(authSession, null, SyvazaLoginCoroutine(...)) and passes the result to onLoginResult. Login logic that lives in an explicit coroutine class can't be read or reused as a normal suspend function. The syvazaLogin extension already exists in app.login3, and it now hangs off LoginRepository. So I can call it inside a lambda given to the receiver form authSession.withRepositoryContext(null) { ... }. The Okta and deeplink continuations are moving to the same lambda form.

The dismiss has to stay ahead of the login call, and the comment explaining that should stay too. onLoginResult is reached as the static EnterPasswordViewModel.onLoginResult(this, loginResult, continuation), so I call it through suspendCoroutineUninterceptedOrReturn and it gets the continuation directly. A test should check three things: the dismiss is sent even when syvazaLogin throws, the result reaches onLoginResult, and the email and password are passed through unchanged.